The filter/sort callback overrides name their Int? parameter differently from fragment to fragment: "index" here, "type" in ClassifyFragment. The name misdescribes the value and hides that all implementers share one contract. Every override should use the same name, matching what the value represents.

In OuQiCommonFragment, the overrides of onSortShowWindowBefore and onFilterShowWindowBefore take an Int? called index. The bodies never read it. They only fire StatisticsUtils events for the sort and filter popups. ClassifyFragment overrides the same callbacks with the parameter called type and has empty bodies. So the name carries no behavior today, but it suggests a position index when the value is probably the kind of sender that opened the window. I'm renaming it to senderType in both fragments, and probably in the declaring interface, so all of them read the same way.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the interface name. That makes the interface declaration the thing to check. Any other implementers of this listener still need a look too, so none are left on index or type. Behavior does not change, so a compile check is the meaningful test. A test could also assert that the statistics events still fire when the popups open.